The video-call code still depends on the old helper packages, with their short, unclear names, for logging, JSON parsing, popups and view visibility. The rest of the app is moving to the shared app library, whose logger, JSON, dialog and view helpers have different names and signatures. The socket acknowledgement handler has to follow that move, along with the other call screens, so the project builds on one set of helpers. Its behaviour should not change: the same logging, the same refusal popup for artist calls that hangs up on dismiss, and the same waiting-room and incoming-caller handling.

SocketMessageHandler handles the join acknowledgement in a fixed order. It logs the formatted args and returns early if webRtcClient already exists. It then parses args[0] as JSON and reads "code". A negative or missing code (default -1) means refusal. In that case an artist call with a non-empty error_msg gets a popup whose OK button hangs up through HangupCallback, and every refusal returns. Otherwise the handler stores ice_server_list, reads "event", and branches. The waiting branch updates the counter, builds ICE servers, shows rtcCallLayout and controls, and starts a call at once when toMbNo is positive. The "incomming" branch reads the caller object. None of that logic needs to change. Only the helpers it calls are being replaced.

The mapping is mostly one to one. Logger moves to log.Logger. JsonUtils.parse becomes parseJsonObject, getArray becomes getJsonArray, and getObject becomes getJsonObject, while getInt and getString keep their names. The socket client's ack becomes formatArgs. MessagePopup becomes ImageDialog, and setListener becomes setCallback, taking a DialogCallback in place of the old PopupListener. The visibility extension view.show(false) becomes ViewUtils.showWithFade(view, false). I am keeping the "incomming" spelling because it is the event name the server sends.

Two details need care. First, the old popup called setCancelVisible(false), and the new dialog has no such call in its chain. The same happens in SocketListener's endCall popup. I still need to check that ImageDialog shows only a confirm button by default, or the refusal popup would gain a cancel path that never hangs up. HangupCallback also has to extend the new DialogCallback, or setCallback will not accept it. Second, I need to confirm that showWithFade(view, false) really shows the view the way show(false) did. If its boolean meant something else, the waiting layout would stay hidden.

Other files must move together with this one, or the shared types stop lining up. SocketListener, ActVideoCallRoomArtist and the ActVideoCall activity all need the same changes, and the remaining callers of the old helpers need a look. A test should pin down the observable behaviour, and I will write it against SocketMessageHandler. An acknowledgement arriving while a client exists does nothing. A negative code shows the popup only for artist calls with a non-empty message, and confirming it hangs up. A missing code is treated as refusal. The waiting event shows both views and calls the next callee only when toMbNo is greater than 0.